When the filter is turned on, the overlay does not come up at the opacity and brightness the sliders on the main screen show. This is worst after the app is stopped and opened again, where a freshly built overlay ignores the saved levels. The overlay should always start at the saved slider levels, including on the next run, so the screen matches what the user picked.

ViewScreenManager inflates the overlay and picks out the colour layer loMain and the brightness layer loBright. It never sets their alpha, so a new overlay takes whatever the layout gives it rather than the values MainActivity's sliders save. The sliders persist their progress in AppSettings.preferences, probably under "alpha view" and "brightness". The simplest fix is to read those two ints right after the views are found and set the alphas to progress / 100f. The defaults are 20 and 30, which must match what the sliders show on first launch. I am doing it in the constructor and not only in the slider listeners, because the listeners only run when the user moves a slider. A new run, or a recreated overlay, would never pass through them.

The test needs to cover two things. On a fresh start, turning the filter on should give alphas of 0.2 and 0.3. After saving 63 and 72 through onStopTrackingTouch, stopping from the main screen and reopening main, the overlay should read 0.63 and 0.72. I compare with a small tolerance because these are float divisions. I still need to check whether the preference keys really match the ones MainActivity writes. If they don't, the test will show it.